MainActivity calls the Facebook, AdMob and Firebase Realtime Database SDKs through short, unclear names such as h, j, g, c_2, f.a().b(), m and single-letter methods. Nobody can tell which SDK call is meant. The file probably does not build against the published SDK artifacts, which expose descriptive public names. The calls should use the SDKs' real public classes and methods, with behaviour unchanged: the same database keys, listener lifetimes, ad loading and fallback, share callbacks and request-code routing. The adapters and fragments that use the same SDKs need the same treatment.

Today MainActivity reaches its Facebook, AdMob and Firebase SDKs only through unclear identifiers. The share callback is an h<com.facebook.share.a_2.a_3> with three overloads all named a. The interstitial is a g, and its request is built with new c_2.a_2().a(). Every remote-config read goes through f.a().b().a(key).b(new m(){...}), with callbacks a(a_2) and a(b). The parameter types and the surrounding logic make it clear what each call does, but the names match nothing in the Facebook, Play Services Ads or Firebase public APIs. I want every reference expressed in the SDKs' own vocabulary so the file builds against the real libraries and can be read.

I have two options. I could add a thin wrapper layer that keeps the short names and forwards to the real SDK calls, or I could rewrite the call sites directly. A wrapper keeps the unreadable names alive and adds indirection for no gain. The other changed files (TopArtistAdapter, ArtistFragment, ArtistAdapter) already follow the same pattern with the same letters. So I rename at the call sites everywhere and use the real types: FacebookCallback, FacebookException, InterstitialAd, AdRequest.Builder, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError.

The main risk is mapping each letter to the right method, because the letters are overloaded. In MainActivity the read is .b(listener) on a reference. In ArtistFragment and the adapters, .a(listener) registers and .c(listener) removes. I read .b as addListenerForSingleValueEvent, which fits the fetch methods: they read a flag once and store it in SessionPrefs. I read .a as addValueEventListener, which fits the adapters because they explicitly call removeEventListener(this) afterwards. Mixing these up would turn one-shot reads into permanent listeners, or the reverse. On DataSnapshot, a(Class) becomes getValue, a() becomes getChildrenCount, d() becomes getChildren and c() becomes getKey. In ArtistAdapter, a(Map) on a reference becomes updateChildren.

On the ads side, the setter-style overloads of a are setAdUnitId, setAdListener and loadAd. The getter a() becomes isLoaded and b() becomes show. The close callback c() becomes onAdClosed, which keeps reloading via loadInterstitial. The fallback to showStartAppAd when isLoaded is false stays, and I update the comment that named a(). In the Facebook callback, the overloads become onSuccess, onCancel and onError. In onActivityResult, the request-code checks use CallbackManagerImpl.RequestCodeOffset Share and Login with toRequestCode, and the callback manager's a(...) becomes onActivityResult.

Everything else has to keep its current form: the database keys ("show_admob", "qcs_ver", "noads", "list_hacker", "hienthi", "version_code", "onlyFacebookUser", "ads"), the toast texts, the SessionPrefs setters and the 9001 branch. Outside this file, TopArtistAdapter also swaps d_2.a().a(url, view) for ImageLoader.getInstance().displayImage. Further files change too, and they still need a look to make sure no short-named SDK reference survives anywhere and the build dependencies match the names I now use.

A test should pin down the behaviour this renaming could silently break. Each fetch method should read exactly its key with a single-value listener and write the matching SessionPrefs value. Closing an interstitial should trigger a new load. A non-loaded interstitial should fall through to StartApp. Share and login result codes should route to the callback manager rather than the fragment branch. For the fragment, the listener removed in onDestroyView should be the same instance that loadArtists registered.